The click listener that handles the course payment bottom sheet is hard to read and does not match the rest of the purchase flow. Its dialog field and constructor use an unclear type name, and each branch copies the dialog into a local of a different, equally unclear type. The pay branch also starts payment through a different activity method than the other course listeners use. I want the listener to refer to the Material bottom sheet dialog by its real type and to start payment through the same entry point as the other course screens, so the purchase path is consistent and easy to follow.

Right now `CoursePaymentClickListener2` stores its dialog as `com.google.android.material.bottomsheet.a_2`, and its constructor takes that type. Both switch branches then copy `this.dialog` into a local declared as `f.n_2`. It is unclear how those two types relate, so a reader cannot tell what kind of dialog `sheetDialog.dismiss()` acts on. The default branch dismisses the sheet, sets `isCourseSelected` to 1, and calls `sliderActivity.startPayment(...)`. The id, name and price come from the activity's `courseModel`, and the `PaymentDetailsModel` is built from `this.course`. `FitAppSliderCourseClickListener` reaches the same payment step on the same activity through a differently named method, `initiateCoursePayment`.

I'll declare the field, the constructor parameter and both locals as `com.google.android.material.bottomsheet.BottomSheetDialog`. That matches what `FitAppSliderCourseClickListener` already casts to, and what `BottomSheetClickListener` and `CartActivity.paymentDialog` are moving to. I could keep the unclear field type and cast at each use. Giving everything one named type is simpler and lets the compiler check the dismiss call. For the payment call, I'll route both listeners through a single `startPurchase` on `FitAppSliderCourseActivity`, so there is one entry point to maintain. The arguments stay as they are: the `* 100` scaling, the `isCourseSelected`/`isBookSelected` flags, and where each value comes from. Case 0 keeps setting `isBookSelected` before the bundle is built.

Other work follows from this. The activity needs its payment method exposed under the unified name. Every place that constructs `CoursePaymentClickListener2` must now pass a `BottomSheetDialog`, and those call sites still need a look. `Integer.parseInt` on the id and price still throws `NumberFormatException` for non-numeric values. A test should pin down three things for the default branch: the sheet is dismissed, `isCourseSelected` becomes 1, and the purchase call receives the activity course's id and name, the price times 100, both flags, and details built from the listener's course. A second test should check that case 0 sets `isBookSelected` before it builds the bundle.